The checkout screen's code is hard to read and risky to change. Its helper functions have backtick-quoted names with dollar signs. The four dialog bodies have number-like names that say nothing about which payment state they show. The lifecycle cleanup class has a long, unreadable name. Worst, there are several numbered copies of the same pay, check and help callables, and each copy captures the same values in the same order. I want plain, descriptive names and a single callable for each action, with the checkout behaviour unchanged. Then anyone reviewing the payment flow can follow it without decoding names.

Today `Checkout` wires up its actions through small classes that are nearly interchangeable. The resume observer inside `DisposableEffect` builds a `CheckoutCheckRef2`. The "Already paid?" text action uses `CheckoutCheckRef1`, and `Checkout$check` builds a `CheckoutCheckRef3` for its own retry. The pay flow has four variants. The primary button uses `CheckoutPayRef1` and the "Start a new payment" modal action uses `CheckoutPayRef2`. The two retries inside `Checkout$pay` use `CheckoutPayRef3` and `CheckoutPayRef4`. Help goes through `CheckoutHelpRef1`. Each variant in a family holds the same captured values and forwards them unchanged to the same top-level function. The numbers therefore carry no meaning.

The duplication is more than cosmetic. The pay callable's own comment warns that swapping `busy` and `awaiting` would still compile but would flip the two flags. With four separate pay classes, that mistake can be made four times, and a reviewer has to confirm four bodies match. Collapsing each family into one class means the argument order lives in one place. Every call site then constructs the same type. I also want the helpers themselves under ordinary camelCase names instead of `Checkout$pay`, `Checkout$check` and `Checkout$help`. The dispose class gets a name that says what it does: remove the observer when the effect is disposed. The dialog bodies in the singletons object become pending, not-completed, expired and offline bodies. That way the `when (n.kind)` branch reads as what it shows.

I considered replacing the callable classes with inline lambdas in the composable, which would be shorter. I am keeping the explicit classes for now. That keeps this a mechanical rename and merge. The types handed to `DsPrimaryButton`, `DsTextAction`, `ModalAction` and `Notice.retry` stay the same. The help callable keeps its one-argument shape, taking a `Notice?` that becomes the last argument of the help function. Changing how the callables are built is a separate decision from naming them.

A few edge cases need care. The dialog bodies must stay singletons built once, as the object's comment promises, so only their names change. The `DisposableEffect` must still end by returning the dispose result, or the observer leaks. The resume path must still clear `awaiting` before running the check, and only on `ON_RESUME` while `awaiting` is true. `checkoutCheck` still cancels any prior `checkJob` before launching. Its self-retry now builds the same merged check class the composable uses. That class construction is not recursive: the check only runs when the retry is invoked.

Beyond this file, the merged callable files need their class names and doc comments updated. The now-unused numbered classes have to go. I probably also need to search the project for other references to the old names, and to the singleton lambdas, before deleting them. The dispose class is declared without `internal`, so it is not limited to this module like the others. Before renaming it, I need to check whether anything outside the module uses it.

Tests should pin down the behaviour the rename must preserve. Invoking the pay callable must pass `busy` and `awaiting` in their correct positions. The help callable must forward its `Notice?` argument, including null. Each notice kind must render its matching body text. Disposing the effect must remove the observer from the lifecycle. A resume with `awaiting` set must trigger exactly one check and reset the flag.